The verification screen's action object names its fields "kind" and "target". "Target" is a poor name for the entered code it carries, and it does not match the other presenter events, which call their argument a payload. The action fields are being renamed for consistency, and the verification presenter has to keep working exactly as before.

The presenter casts the action to VerificationAction and reads its kind as a VerificationAction.Kind. It then branches on the ordinal. Ordinal 0 closes the screen. Ordinal 1 takes the entered code as an Integer from target. A null or mismatched code emits SHOW_WRONG_VERIFICATION_CODE; otherwise the presenter adds its subscriptions. Ordinal 2 emits ALLOW_CONFIRM, which is true only for a non-null exact match. Once the action class exposes type and payload instead of kind and target, these reads stop compiling. I only retarget them and leave every branch as it is. The ordinal dispatch still depends on the enum's declaration order, as the existing comment warns, but reworking it is out of scope. The comment about a null "target" is left as it is.

Other code that builds or reads VerificationAction probably needs the same rename, and I still need to check it. Tests should cover four cases: ordinal 0 closes the screen, a null code counts as wrong, a mismatched code counts as wrong, and ALLOW_CONFIRM is true only for the exact code.